In the pensions dialog, the pension-start date column currently gets a minimum year of 2010. What is actually wanted is that a start date typed without a year (such as "1.3" or "1.3.") is filled in as 2010. The column should take such a default year and hand it on to its date cell.

Right now DateColumn only forwards minYear, maxYear, lengthLimit, showTime and similar settings to the date cell it builds. It has no way to say which year a date without a year should get. So RentenPension misuses setMinYear(2010) on the Rentenbeginn column. That wrongly rejects real pension starts before 2010. The later logic compares start dates to CUTOFF_DATE and checks whether the year is above 2010, so it clearly expects such dates. It also still doesn't complete a typed "1.3".

I'll add a defaultYear field to the column, defaulting to -1 to mean "none", with a setter. I'll pass it to the cell through dateCell.setDefaultYear next to the min and max years. The date cell needs a matching setter that actually fills in the year when it is missing. That code still needs a look, and with -1 it must leave today's behaviour unchanged. The dialogs then call setDefaultYear(2010) instead of setMinYear. Tests should type two second-pillar pensions and check that the values survive closing and reopening the return. One test should confirm that "1.3." becomes 1 March 2010.